The ironsource, vungle, unity and helium ad adapters reach into `adData` by casting it to `AdBase` every time they read `adId` or set `page`. The casts add noise and make the adapters depend on the legacy ads model package. Some `show` and `isReady` parameters also have misleading names such as `callBackDesc`, `adKey` and `place`. The adapters should read these fields directly and behave exactly as before.

Right now IronSourceVideo casts `adData` to `AdBase` in both `loadAd` and `show`. It does this to get `adId` for `IronSourceSDK.parseInstanceId` and to set `page` before showing. The same pattern appears in the IronSource interstitial, the Vungle banner and interstitial, the Unity interstitial and the Helium adapters. The cast is the only reason these files import the legacy `AdBase` model. I'm assuming the adapters' `adData` field is already declared as a type that exposes `adId` and `page`, probably `AdsData`. That still needs a check in the base adapter classes, because if those fields aren't on the declared type, dropping the cast won't compile. A wider refactor of the adapter hierarchy isn't needed. Removing the casts and the now-unused import is enough.

I'll also rename parameters so they say what they carry. `show` takes `page`, and `isReady` takes `adId`. Vungle's `isReady` still parses its argument, and Unity's still ignores it, so each keeps its current behaviour. I'll update the comments that name the old parameters. Behaviour must not change. A test should confirm that `show(page)` still stores `page` on `adData`, and that the instance, placement and zone ids still come from `adData.adId`. One example is that an id with no second "_" part still falls back to instance id "0" in IronSource.